The Mogos boost-pack bottom sheet no longer builds against the rest of the store module. It still calls names that the sheet base class, its view model, the speed-list adapter, the purchase parameter beans and the shared helpers no longer offer. It also keeps the loading spinner moving after prices have loaded. The sheet should compile again and behave as before: open at its usual offset, show loading and then results, update the notes and prices when a pack is chosen, and pass the right values to the purchase sheet. Once loading finishes, the spinner should stop.

The fragment overrides getTopOffset to place the sheet at the status bar height plus 180dp. It observes viewModel.boostPackResult and starts the request through viewModel.loadBoostPack(type, orderSn!!). On selection it assigns speedListAdapter.selectedPosition and decodes speed_des with a decodeHtml extension imported from appsettings. When building the purchase request it fills MogosBoostPackPurchaseParamsBean through the named arguments speedPackage, isResetUsageData, remainUsage and endTime, and passes it as mogosBoostPackParams. Code in the same module already uses different names: the iVoice detail screen reads detailLiveData, calls select(position) on its adapter and passes type = 4 to PurchaseParamBean. The Mogos card screen imports app.appsettings.EncodeUtils. I expect this fragment to be out of step with those APIs in the same way, so the fix is mostly a matter of lining names up.

I will align each call with its current counterpart. The override becomes sheetOffset, keeping the same body so the offset math does not change. The view model's LiveData is read as liveData, both in the observer and in the currentValue() lookups in onSubmit and updateSpeedSelection. The request becomes requestBoostPackData, still called after the observer is registered so the LOADING emission shows the spinner. The HTML decoding moves to EncodeUtils.fromHtml(it.speed_des).toString(), which lets me drop the appsettings.decodeHtml import. The purchase bean is passed as mogosBoostPackPurchaseParamsBean, and its fields become data, canPayByFlow, canUseFlow and pkgEndTime. The values stay the same: the selected speedPackage, the flus comparison, data_flow defaulting to "0", and endTime. I will also update the comment above the flus calculation so it names canPayByFlow.

For selection I will call speedListAdapter.select(position) rather than write the field directly. That matches the iVoice adapter's pattern and probably also refreshes the rows. onSubmit still reads selectedPosition and checks it against -1, so the adapter must keep exposing that property as readable. I still need to confirm that select updates it.

The method that ends loading currently calls _iv_loading.rotate(1000, null, true) right after it hides _tv_price_loading. It is unclear why a method that finishes loading would start a rotation there. Also, the animation.rotate import is being dropped along with the other outdated helpers. I will call clearAnimation() instead, so the spinner stops once the totals become visible. I also need to check that whatever starts the rotation during LOADING still resolves, because that code sits in the LOADING branch I am not changing here.

The edge cases stay as they are. A null emission is ignored. updateSpeedSelection does nothing when there is no loaded data. Submit does nothing unless the status is SUCCESS and a pack is selected. A parse failure in the mb_price versus data_flow comparison is logged and yields false. I will not touch the orderSn!! force-unwrap. The other screens are being renamed in the same pass, and StorePurchaseBottomSheetDialogFragment must read the renamed bean fields, which I will check when I review that file.

A test should open the sheet with a stubbed view model and check four things. LOADING then SUCCESS should show the totals and stop the spinner. Choosing a position should mark it selected and set the decoded notes. Submit with no selection should open nothing. Submit with a valid selection should pass a bean where orderSn, imsi, operator, iccid and data match, canPayByFlow is true for "500" against "1024", and canUseFlow falls back to "0" when data_flow is null.